In MainActivity, the login-success broadcast receiver is registered in onCreate but never unregistered. When the activity is destroyed, that receiver stays registered with the context. It leaks the activity, and it can still run getMetaInf and conn on a dead instance when "com.garralio.login_suc" fires. It should be released together with the activity, the same way the chat receiver already is.

Today the receiver that listens for "com.garralio.login_suc" is an anonymous BroadcastReceiver held in a local variable inside the setup method. Its onReceive calls getMetaInf() and conn(). Because nothing keeps a reference to it, onDestroy cannot unregister it. onDestroy only unregisters chat_xinxi. The registration therefore outlives the activity. Android probably reports a leaked IntentReceiver, and every recreation of the activity adds another live listener, so one login broadcast could trigger conn() several times.

The simplest fix follows the existing chat_xinxi pattern. I'll keep the receiver in a field, loginReceiver, next to chat_xinxi, assign it where the local variable was created, and unregister it in onDestroy after chat_xinxi. Registration happens unconditionally during creation, so the field should be set whenever onDestroy runs and the unregister call won't throw. I'd still check that no early-return path skips the registration. A test should check that after the activity is destroyed, sending the login broadcast no longer calls the activity's handler and leaves no registered receiver behind.